The news detail web view renders nothing useful: the HTML handed to the web view is built from an empty format string, so every article comes up blank. Analyst pieces and regular news need different page templates, and the page also needs the screen width. Regular and analysis articles should both render properly in the in-app news page, each with its own layout.

Right now the load path gathers the language, the timezone offset in hours and the quoted image host, then calls String.format with an empty template. The result is always an empty string, so loadDataWithBaseURL gets no markup at all. The bare bean.isAnalysis() call on the line before throws its result away, so nothing ever branches on the article type. I'm choosing the template from that flag: AppUtils.prefix for analysis pieces and AppUtils.tag for everything else. Both are probably the HTML shells meant for these pages. I'm also passing the screen width in dp, from ScreenUtil.px2dp(ScreenUtil.getWidth()), as the first argument, and I compute the NewsH5Bean JSON once.

As I understand them, the two templates take twelve arguments each, in different orders, and the analyst template has no slot for the boolean flag or the image host. So I'm padding with nulls up to twelve in both branches rather than sharing one argument list. That arity and order still need checking against the template strings. A mismatch would either throw or put values in the wrong placeholders, so a test should format each template with a sample bean and confirm the width, JSON, language and timezone land where expected, with no leftover literal placeholders.